The callable that loads one audio conference by extension number is written against helpers with unclear names. The query type is `z_2` and is released with `i()`. The cursor comes from `y0.a_2.a`. Column indexes come from `e1_2.t`, imported from an unrelated assetpacks package. Nobody reading it can tell what each call does without tracing it. I want the class expressed through Room's own query, cursor and column-lookup API, with the same results and the same lookup of columns by name. That makes it readable and keeps it consistent with the sibling DAO classes being cleaned up alongside it.

Today `AudioConferenceByExtensionCallable` holds a `z_2` query handed in by `AudioConferenceDaoImpl`. `call()` opens a cursor through `y0.a_2.a(dao.database, query)`, which probably runs the query against the database. It resolves nine column indexes (uid through role) with `e1_2.t(cursor, name)` before touching a row, then reads the first row if `moveToFirst` succeeds. `finalize()` calls `query.i()`, which by its placement is the release of the pooled query. The behaviour is fine. The problem is that none of these names says what it does, and the column helper is imported from a play-core assetpacks package. That is plainly the wrong home for a cursor utility.

I'll type the field and constructor parameter as `RoomSQLiteQuery` and release it with `release()`. The cursor will come from `DBUtil.query(dao.database, query, false, null)`, and the columns from `CursorUtil.getColumnIndexOrThrow`. I pass `false` for the copy flag and `null` for the cancellation signal because the generated `AudioConferenceDao_Impl` will call `DBUtil.query` with those same arguments. That keeps every read path in the DAO layer on the same call shape. I'll keep looking columns up by name and not switch to fixed positions. The query here is `SELECT *`, which pins no column order. Only the list query, with its explicit column list, can read by position 0 to 8. The comment will name the new helper instead of `e1_2.t`.

For edge cases, `getColumnIndexOrThrow` fails loudly if a column is missing, so a schema drift still surfaces before any row is read rather than yielding a silent -1. An empty result still means `moveToFirst` returns false. That includes a null extension, since it binds as NULL and "= NULL" matches nothing. The try block and its cleanup stay as they are, so the cursor handling is unchanged.

This can't be done in isolation. `AudioConferenceDaoImpl` constructs these callables, so it has to build a `RoomSQLiteQuery` via `acquire(sql, argCount)`, and its flow method moves to `CoroutinesRoom.createFlow` returning `Flow`. `AudioConferenceDetailCallable` and `AudioConferenceDao_Impl` get the same renames, and the flow interface it implements is renamed too. Other callables and DAOs probably still reference `z_2` or `e1_2` and need a look. A test should insert a conference and check that querying its extension maps every field, including role and member count, to the right column. It should also check that a non-matching or null extension gives no conference, and that the query is released when the callable is finalized.